When the server closes the connection from its side, the client does not notice. Its read loop keeps waiting with nothing to read, never reports the disconnect to its listener, and never dials again. The link stays dead until someone steps in. The client should detect that the peer closed the socket, tell the listener it disconnected, and reconnect on its own.

Right now ReadThread only reads when input.available() is above zero. A peer that closes cleanly makes available() return 0, so the loop never calls read. It never sees the -1 that marks end of stream, and the reconnect path never runs. I'll make the read always ask for at least one byte, using Math.max(1, available()). Then end of stream shows up as -1, and when nothing is waiting the read blocks until the 15 s socket timeout, which is only logged. Checking end of stream some other way would still need an actual read, so a blocking read of at least one byte is the simplest fix. Now that the read blocks, close() can interrupt it with an IOException. I'll guard the reconnect with owner.running so shutting down doesn't start a redial.

I'll add a test that binds a local ServerSocket, accepts the first connection and closes it at once, then expects a second accept. The test should also check that the listener sees exactly "disconnected" and then "connected true", in that order.